Reloading the M1911 breaks when the reserve holds fewer rounds than the magazine is missing. With a magazine of 3 and a reserve of 2, the magazine still fills to 8 and the reserve drops to -3. The gun gains rounds the player never had, and a negative reserve shows up in the ammo state. A reload should move only the rounds the reserve can supply: fill the magazine as far as possible, never push the reserve below zero, and keep the total of magazine plus reserve the same before and after.

Right now the reload branch runs when player_reloading is 1, WaW_1911_Magazine is below 8 and WaW_1911_Reserve is above 0. It first subtracts (8 - Magazine) from the reserve, then sets the magazine to Magazine + 8 - Magazine, which is always 8. The existing comments say the reserve write has to come first because it reads the current magazine. Nothing compares the shortfall with what the reserve actually holds. A full top-up is assumed every time, so a small reserve goes negative while the magazine still reaches 8.

My fix is to work out the number of rounds to move once, before either value is written. That number is the smaller of the rounds missing from the magazine and the reserve. I then subtract it from WaW_1911_Reserve and add it to WaW_1911_Magazine. Taking it up front also drops the ordering dependency the old comment warned about. I considered two other options. Clamping the reserve to zero after the subtraction would stop the negative value, but the magazine would still jump to 8 and the extra rounds would still appear. Putting the min expression separately in each block doesn't work either, because the magazine block would read the reserve after it had already been reduced and get the wrong amount. So I compute the value once, in a local, and rewrite the comments to describe the transfer instead of the old ordering trick.

Edge cases: the branch condition means the magazine is below 8 and the reserve is above 0, so the transfer is always positive. If the reserve exceeds the shortfall, the result matches today's behaviour, for example magazine 3 and reserve 20 giving 8 and 15. If the reserve equals the shortfall, it empties exactly to zero. If it is smaller, the magazine ends partly filled and the reserve at zero. The values are doubles, but the inputs are whole numbers, so min and the subtraction stay exact.

Other weapon tick procedures probably reload the same way and still need a look. This change only covers the 1911. Tests should check magazine 3 / reserve 20 giving 8 / 15, magazine 3 / reserve 2 giving 5 / 0, and magazine 0 / reserve 8 giving 8 / 0. They should also check that magazine plus reserve is unchanged across a reload and that the reserve never goes negative.